In the cigar list, recycled rows sometimes show stale content. A cigar with no title can show another cigar's title. A cigar with no picture can briefly show, or end up showing, another cigar's image. Separately, removing a footer from the adapter leaves the footer view still attached to its parent. Each row should show only its own data, and a removed footer should be fully detached.

In the item branch of the bind method, the title is set only when `cigar.getTitle()` is non-empty. A ViewHolder reused from an earlier row keeps its old text when the new cigar has no title. The picture branch has a related problem. When there is an image, Glide loads into `holder.pic`. Otherwise the code just sets `ic_loading_default`. A Glide request from the earlier binding may still be pending on that ImageView, and it can finish later and overwrite the placeholder. The fix is to clear the title in the else branch and to call `Glide.clear(holder.pic)` before setting the placeholder. Clearing cancels the pending request, which setting the resource alone cannot do.

`removeFooterView` currently only drops the view from `footerViews`, so a footer that is already attached stays in its parent container. I detach it from its `ViewGroup` parent only when the list removal actually succeeds and the view has a parent. That guard avoids a null parent and views that are not registered. How the footer holder attaches footer views still needs a look. A test should bind a titled, imaged cigar and then rebind the same holder to an empty one, checking for empty text and the default drawable. It should also check that a removed footer has no parent.